Posting an editor event currently means calling a free helper and passing the editor bundle in as the first argument. Call sites across the editor should instead post events directly on the bundle. This reads more naturally and keeps event posting uniform everywhere.

In LongPressAction, the long-press popup and the image viewer are triggered through postEvent(editorBundle, event). The same free-function form appears in many other actions and handlers, such as GotoShapeAction, AddShapesAction, TransformHandlerAction and AnnotationSelectionHandler. I am moving every caller to the receiver form, editorBundle.postEvent(event). A caller already imports a postEvent from the extension package, but this is not a change in calling style only, since HandleHitTestShapeAndStartTransformAction's touchPoint becomes nullable. Ordering and conditions stay as they are. ViewImageEvent is still posted only inside doOnNextIf when hitTestImage is non-null. ShowLongPressPopupEvent still carries touchPoint.

The extension has to be declared on EditorBundle with the same single-event parameter, and it should probably accept non-event payloads as well, since the audio actions post an AudioInfoBean. HandleImageDropAction reaches the bundle through action.editorBundle, so it becomes a receiver call there. I still need to check whether the old two-argument helper can be removed once no callers remain. A test should confirm that a long press over an image still posts ViewImageEvent exactly once, and that the popup event still carries the touch point.